The garage's per-car more menu does not line up with the code that carries out its choices. The bottom sheet offers its actions as connect, disconnect, share and car info, but the handler that turns a choice into work on the garage screen still expects older action names. As a result the garage screen does not build, and connecting, disconnecting or sharing a car from the menu cannot work. The handler should accept the sheet's current actions and keep each one's behaviour unchanged.

GarageSheetActionHandler receives a ListGarageBottomSheetDialog.Action and branches on it. Its four branches name StartPolling, RemoveCar, CarInfo and Share. The sheet's Action enum now declares CONNECT, DISCONNECT, SHARE and CAR_INFO, so none of those branch names resolve. The sheet calls onActionSelected with CONNECT, DISCONNECT and SHARE from its menu rows. The mapping is one to one. Starting polling is connecting, fetching by vehicleId through fetchVehicleInfo. Removing a car is disconnecting, which opens the confirm dialog whose ConfirmDialogListener calls disconnect on the selected car. Car info and share keep their meaning.

I am renaming the handler's branches and leaving the enum alone. The sheet, its click wiring and the new enum casing are all written around the new names, and other code probably uses them too. Changing the sheet back would also mean changing its listeners. The branch bodies stay as they are. CONNECT, CAR_INFO and SHARE still do nothing when selectedCar is null. DISCONNECT still opens the dialog unconditionally, and the confirm listener still checks for a selected car before it disconnects. The class comment and the inline comment in the disconnect branch need the new name so they do not point at an action that no longer exists. The sheet currently has no row that emits CAR_INFO, so I want to check where that action is triggered from.

Tests should feed each of the four actions to the handler with a selected car. CONNECT should call fetchVehicleInfo with the car's vehicleId. SHARE should go through the navigation view model. CAR_INFO should take the local path for the demo car. With no car selected, only DISCONNECT should still open the dialog.